When a review is deleted and the user presses Back while the request is still running, the delete goes through, but the screen underneath gets popped as well. The user should stay on the page they went back to. The edit and delete buttons also stay tappable while the request runs. They should stay disabled until it finishes.

Today the delete task's onPreExecute disables only mOpGroupView. The group's enabled state doesn't reach its children, so mEditReview and mDeleteReview can still be tapped while the request runs. On success, onPostExecute calls mScreenMgr.DelScreen() with no check. If the user has already pressed Back, the review screen is gone, and that call pops whatever now sits on top, such as the reader's page. I will guard the pop by comparing GetActiveScreen() with ReviewScreen.this. I prefer this to cancelling the task on Back, because the delete should still land and its success toast should still show.

I will disable both buttons explicitly in onPreExecute. In onPostExecute I will re-enable them on both paths, not only on failure, because a screen that stays alive may be reset to show another review and needs working buttons. The write-review commit has the same shape, since Cancel can pop it mid-request, so it gets the same top-of-stack guard. A test should delete a review, press Back during the request, let it settle, and then assert both the success toast and that ReaderScreen is still showing.